The live video tile's placeholder gradient is meant to run vertically from the top edge down through the full height, both behind the icon and behind the profile initial. Its start and end points are built by a local packing helper rather than the way Compose itself packs an Offset, so the brush may not get the points the comment describes. Both branches should hand the gradient exactly the library's Offset values for (0, 0) and (0, +infinity), so the background looks the same as a normal Compose vertical gradient.

Today both branches of the showGradient check in LiveVideoContent build the gradient the same way. They take a list of gradientStart and gradientEnd colours, set a start of PackedOffset.pack(0, 0) and an end of PackedOffset.pack(0, Float.POSITIVE_INFINITY), pass these to Brushes.gradient, and apply the brush to the fillMaxSize modifier. The brush reads those longs as packed Offsets. So the bit layout has to match Compose's own, with x in the high half and y in the low half, or the gradient runs the wrong way or breaks down. I would still need to check how PackedOffset.pack lays out its bits. Relying on a separate hand-rolled packer is the weak point in any case.

Rather than fix or audit PackedOffset, I am giving OffsetFactory a static offset(x, y) that delegates straight to androidx.compose.ui.geometry.OffsetKt.Offset. That way the encoding is the library's by construction. I then swap all four call sites: two in the icon branch and two in the profile-initial branch. The rest of each branch, including the measure policy and the key-hash bookkeeping, is untouched. The infinite y end matters most here. Compose treats an infinite coordinate in a linear gradient as "to the edge", so the float has to reach the brush unchanged, and the library constructor keeps it as is. Other callers of PackedOffset.pack probably deserve the same look later.

A test should check that offset(0, 0) and offset(0, +infinity) equal the packed values of Compose's Offset for the same coordinates. It should also check that the brush in either branch starts at y = 0 and ends at y = infinity with x = 0, so the gradient stays vertical.